The animation listener that hides two image views at the end of a fade names its fields and constructor parameters `view` and `view1`. These names say nothing, and the code around them is already being renamed for clarity. The class should use names that read plainly and tell the two views apart.

HideTwoViewsListener keeps two ImageView fields, `view` and `view1`, assigns them in its constructor, and sets both to View.GONE in onAnimationEnd. `view1` reads like a typo or a copy of `view`, and nothing marks it as the second of a pair. The adapters and FavorHelper are getting the same treatment: `imageLoader` becomes `displayOptions`, and `directFavor1` and `directFavor2` become `unlikeLeftView` and `unlikeRightView`. So this class should match. I'm choosing `firstView` and `secondView` over names tied to a role, like left and right. The listener is generic and only hides whatever two views it gets, so positional names fit it better.

This is a pure rename of private fields and constructor parameters. The constructor signature keeps the same types and order, so callers that pass two ImageViews still compile. Nothing has to change outside the class, though the callers are probably worth a glance to make sure the argument order still reads sensibly. Behaviour stays the same: both views end up GONE when the animation ends. A test only needs to confirm that onAnimationEnd hides both passed views.